File uploads through LeanCloud (LCFile) do not work today, because the SDK is never set up when the app creates its backend client. They should go to the same backend that the Retrofit client already talks to. Their results should come back on the main thread so the UI can use them directly.

The RetrofitClient constructor takes a baseUrl and builds an OkHttpClient with an interceptor that adjusts every request. It also has a mainHandler bound to the main Looper for posting results. Nothing in it touches LeanCloud, so any LCFile upload runs against an SDK that has never been initialized or pointed at our server. My plan is to do the LeanCloud setup in that same constructor, reusing baseUrl. The upload and the REST calls then always share one backend, and I avoid a second configuration point that could drift from it.

I call AppConfiguration.config with AndroidSchedulers::mainThread before LeanCloud.initialize, so callbacks land on the main thread just as mainHandler already does for Retrofit. The app id and key are placeholders, on the assumption that our backend doesn't check them. That needs a look. If the constructor runs more than once, the SDK is initialized more than once, and whether that is harmless also needs a look. A test should confirm that an LCFile save reaches the stubbed backend and that its callback runs on the main looper.